The debug floating-menu dialog builds its item list through a chain of throwaway array variables with numbered names (menuItems2, menuItems3), plus a comment explaining an extra alias that exists only so the click handler can see the array. It is hard to read and easy to get wrong when editing. Make it clearer, using one well-named array, with the menu's contents, order and click behaviour unchanged.

The method fetches the debug menu group into menuItems. It then copies it into a new array, menuItems2, one slot longer, and puts a "change language" MenuNode in the last slot. Because menuItems2 is not final, the anonymous DialogInterface.OnClickListener cannot capture it. So the code creates a final alias, menuItems3, explained by a comment. That alias is passed to MenuItemsAdapter and indexed by `which` in onClick. The numbered names and the alias say nothing about intent, and the comment only exists to excuse the alias.

The simplest fix is to declare the extended array final from the start, give it a descriptive name such as menuItemsWithLanguage, and use that single reference for both the adapter and the listener. The alias and its comment then go away. I could also swap the copy loop for Arrays.copyOf, but I keep the loop so the change stays a rename plus a final modifier and removes only the extra variable. The adapter and the click handler still index the same array, so `which` still maps to the item shown. The language entry stays last, matching the existing "always last" comment. This is a local change within the method and needs no other edits. If there is a test, it should check that the dialog lists the debug items followed by the language item, and that clicking each position selects the matching node.